Opening a leaderboard screen while the player is signed out of Google Play Games goes wrong. Both the single-leaderboard view and the all-leaderboards view try to open whether or not there is a connected session, unlike score submission, which checks sign-in first. When signed out, both should quietly do nothing instead of failing.

Right now `show(id)` and `showAll()` call `startActivityForResult` with the intent from `Games.Leaderboards.getLeaderboardIntent` or `getAllLeaderboardsIntent`. They pass the client from the "GoogleSign" action and never check sign-in. An existing comment already says this relies on the client accepting a disconnected state. A signed-out client cannot build these intents, so calling them in that state is the bug. `submitScore` already checks sign-in first, so I'll copy that. In each method I look up the `GoogleSign` action into a local and start the activity only when `isSignedIn()` returns true. Otherwise the call does nothing. I'll also replace the old comment with one that says nothing opens when signed out.

I'm not adding a prompt to sign in or any callback, so the caller gets no feedback. That matches how the submit path behaves. The intent calls still fetch `GoogleSign` a second time inline. That is harmless, but I could clean it up to reuse the local. Tests should check that both methods start no activity when signed out and start one with `REQUEST_LEADERBOARD` when signed in.